Logging in the hub activation success screen presenter, and in many other classes, goes through Timber methods with unclear single-letter names. These calls should use Timber's named log-level methods, so each message's level is obvious and the code builds against the standard library.

In the hub activation presenter, two messages are logged through `Timber.c`. One reports the activation status after the debug override is written back. The other reports each hub state the observer receives. Elsewhere in the project, the same pattern appears as `Timber.a`, `Timber.b` and `Timber.c`. From the messages they carry, `a` looks like verbose, `b` like debug and `c` like info. I am mapping them consistently: `a` to `v`, `b` to `d`, `c` to `i`. That way no message changes its level, only how the level is named. In this file both calls become `Timber.i`.

The format strings and arguments stay as they are. So do the `switch` on `getActivationStatus()` and the retry handling around it.

Every other call site has to move in the same sweep. After that, no `Timber.a`, `Timber.b` or `Timber.c` call should remain anywhere in the project.

A test could plant a Timber tree, drive `handleHubState`, and check that the hub state message arrives at INFO priority with the status in its text.